The transaction bill setup screen for Alipay-style bills has picked up a set of small naming and style problems that make it harder to read than the sibling setup screens. A method name has inconsistent casing, a dialog helper's parameter is named after one particular view although it works on any text view, a date-picker callback names its calendar argument "date", a local variable shadows a static field, and a view gets a needless cast. Please tidy these up so the screen reads like the other setup activities, with no change in what the user sees or what it does.

This activity works but is inconsistent in small ways. In initData it reads the fun_id extra into a local int that has the same name as the static field, then copies it over with ZfbTransactionBillSetActivity.fun_id = fun_id. The switch below it, which sets titles such as "收款账单" for case 30, reads the local. The local and the field always hold the same value, so the shadowing adds nothing except a chance for someone to update one and not the other. Assigning the long extra, narrowed to int, straight to the field and letting the switch read the field keeps the behaviour the same and removes the duplicate.

The method setZfbSendview has a lowercase "v", unlike normal camel case. I want it to be setZfbSendView, which matches the name the red packet setup screen uses for its Alipay sender view, so both screens spell it the same way. It is private, so only its definition and the two calls in this file need renaming: one at the end of initData and one in the 0x02 branch of onActivityResult, where the chosen sender is loaded by person_id. I still need to confirm there are no other references, such as reflection or a layout onClick attribute. That seems unlikely for a private method.

In ShowTimeChoseDialog the CustomDatePicker callback names its second argument "date", but it is passed to TimeToStringUtils.geFormatTime in the same way the cash bill screen passes what it calls "calendar". Renaming the lambda parameter to calendar makes it describe what the picker delivers. The format string, the lower bound "2012-1-1 01:01:01", the upper bound at the current time, setIsLoop(true) and show(time) all stay as they are.

showSetNumDialog takes a TextView called tv_get_type, but it is a general helper that writes the dialog's text into whichever view it is given. The name makes a reader assume it only ever targets one specific field. A neutral name such as tv fits its purpose better. The OK-button check on R.id.dialog_bt_ok and the setText call are otherwise unchanged.

The line that hides rb_include_left casts the result of findViewById to RadioButton before calling setVisibility. setVisibility is available on View, so the cast is noise. The next line, for rb_include_middle, already makes the same kind of call without a cast. I am keeping the cast on the line above, which calls setText(R.string.get_money), the same style as the other radio buttons. Since the left button becomes GONE right afterwards, its label does not matter to the user anyway.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the screen acts as before. A test, or a quick manual pass, should confirm that opening the screen with fun_id 30 still shows the right title and that the static fun_id field holds the value from the extra. It should also confirm that the left radio button stays hidden and the middle one visible, that choosing a time fills tv_time in "yyyy-MM-dd HH:mm:ss" format, and that picking a sender through the 0x02 result still refreshes the icon and name.